There is no end-to-end check of how a member makes a quick-order preset and then uses it. Today the presets' page is tested on its own, and its row lookup only finds presets whose menu contains 아메리카노. The path that matters is different: the more tab's quick order opens the page, the add button leads to a store choice and that store's menus, and the cart saves the chosen menu as a named preset with the back end. The new preset should then show up on the page after a pull-to-refresh, and its order button should put it into the cart.

The presets' page tests work through a helper that lays out the page's recycler view and waits for a row holding a given preset name. It also requires some text in that row to contain 아메리카노. That is fine for the seeded "아침 커피" preset, but a preset made from a latte would never match. My first step is to let the caller pass the menu text, defaulting to 아메리카노, so the existing tests keep their behaviour and the new one can look for 카페라떼.

For the entry point, I want the test to start the way a member does, from the more tab. The card list test is being moved onto withMoreTab with more.open(...), and I follow the same pattern. I open OrderSettingActivity from more.open("PlaceTemporarySimpleDelivery") and wait until the nav host's primary fragment is OrderSettingSimpleFragment. Before going further, I wait for the seeded preset's row, so I know the page has loaded its stores and menus.

The add button starts the store choice for a result. I answer it with FCODE 1001 and then build MenuActivity from whatever the settings activity starts next. Two things should be pinned there: the ORDER_TYPE extra is "Simple", and the app config's fcode is now 1001. I do not go through the menu detail screen. Its cart button waits for the preset's place, and that place is only chosen later in the cart. Instead I write the cart directly the way the app writes it: I clear the member's cart and add a MenuData for item 102 with ice set. Clearing first matters, because it leaves the latte as the only item.

From the menu screen's cart view I build CartActivity and select the first cart row. Its holder's binding is CartItemBinding3, and finding it needs an explicit measure and layout. I then wait for the simple-order button to become enabled and press it. That shows the pickup choice dialog, where I pick the second option and confirm through the subtitle text. A name dialog follows, and I enter 점심 라떼. The test should assert three things here: the alert text 간편주문에 추가했습니다., and the server's newest simple_order row carrying "1001", "102," and the name in its store, menus and name columns.

Back on the presets' page, I finish the cart and menu screens and empty the cart again. That way the later check can require the cart to be exactly [102] and not merely contain it. The page needs a refresh to pick up the new row. Setting isRefreshing on SwipeRefreshLayout probably does not notify its listener, so I call the listener the widget holds, read reflectively from mListener, exactly as a pull would. Right after that the layout must report refreshing.

Once the row for 점심 라떼 with 카페라떼 appears, I press its order button and wait for the cart to hold item 102. The last check is that the refresh indicator has been turned off by then. That confirms the refresh completes and does not spin forever once the reloaded list is shown.